In SignUtil, the case-insensitive comparators that sort signing parameters name their arguments `s` and `t1`, which are meaningless and hard to read. They should have clear names instead. This is readability only: sorting, and so the computed signatures, must not change.

SignUtil builds a TreeMap with an anonymous Comparator<String> in two places. One holds String values and the other holds Object values. Each sorts parameter keys with compareToIgnoreCase before putAll(allParams). In both, the compare parameters are named `s` and `t1`. The names say nothing about their role, and `t1` in particular is unclear. I want to rename them to `left` and `right` so the ordering direction is obvious at a glance: left is compared against right.

I'm not switching to String.CASE_INSENSITIVE_ORDER or a lambda, even though the code invites it. That would be a larger edit, and I'd have to confirm the ordering stays exactly the same. I'm keeping the body identical and changing only the names, in both comparators so they stay consistent. Behaviour does not change. Any existing signature test should still produce the same output, and keys that differ only in case still collapse to one entry as before.